The Me-tab tests cover too little and rest on shaky ground. Opening the QR code's share dialog is never checked. The points shown are compared with income alone, though spending should come off, and there is no check that signing in raises them. The invite count is a fixed "1/1" rather than what the server holds. Rebinding a phone number is tested only from the profile screen, never through the voice assistant. Each test class also has its own copy of the login walk and small helpers. The tests should check this behaviour against the server's data and share one login path.

Today `toMe` in this class does the whole guide, login and gesture walk itself. It uses a private `driver()` whose `settle` keeps waiting while "加载中..." is on screen. It asserts `GestureActivity` straight after `sign_in`, with no step for skipping the specialist binding. The order tests carry a near-copy, with a `Patient` driver and an `ib_skip` step, and other classes have their own `text` and `assertOn`. These copies drift apart: one handles the binding prompt, one does not, and each waits for loading in its own way. I want one shared `toMain(company, code, password)` in the test base, plus shared `text` and `assertOn`. `toMe` then becomes that call followed by a tap on `rb_main_me`. The argument order puts the company first, so the order tests' calls have to be reordered to match.

The personal page test has real gaps. It checks that `qr_iv` holds a drawable, but it never taps it. I will tap it and check the share dialog's name and phone, "李娜" and "13800000002", and that its own QR image is drawn. Then I go back.

For points, the current test first signs in, then sums `scoreIncomes` for `ME` and compares that with `me_cuerrnt_score_value_tv`. That ignores spending. An agent with consumptions would show a lower figure, and the assertion only passes because of how the stub data happens to be set up. I will add a `score()` helper that subtracts `consumptionIntegral` from `scoreConsumptions`.

The order of the steps matters too. I will assert that the value reads "-" before anything is loaded. Then I open `show_score_btn`, confirm `MeMyScoreActivity`, come back, and check that the figure equals `score()`. Only then do I sign in. After signing in, the server's total must be greater than before, and the screen must show the new total. That pins down both the initial placeholder and the refresh after a sign-in, which comparing one number once could not do.

In `job3_downloadAddress`, the hardcoded "1/1" hides what the label means. I will count the rows in `recommendDownloads` whose `recommender` is `ME`, and the subset with `loggedIn` equal to "1". I will assert there is at least one download, so the test cannot pass on an empty table, and that the label equals downloads/logins. If the fixture changes, the test then follows the data instead of breaking on a literal.

The SMS test currently reaches `MeModifyBindActivity` through `me_info_show_btn` and `tv_bind_modify`. It only asserts the failure paths, so a first bind that silently failed would go unnoticed. I will reach the form by voice instead: "我的任务", then "使用一次国寿小智", then a hold on `robot_main_microphone_btn` saying "更换手机号". The test then asserts that the form opened, that the first submit toasts "手机号绑定成功", and that the agent's `phoneNumber` on the server is now "13911112222". The second voice request reuses the spent code and must get "验证码已失效，请重新获取". A number that was never sent a code must get "请先获取验证码" and stay on `MeModifyBindActivity`. The `finally` block still resets the phone number, so later tests see the original agent.

What still needs a look is whether the shared driver in the base waits for loading as reliably as the private one did. The local `settle` loop existed because a busy machine answers slowly. If the base only waits after taps, the points and invite screens may need an explicit wait.